Two bugs in XListView. Turning pull-to-refresh back on leaves the header content hidden, because the footer content gets made visible instead. And setFooterBg ignores the drawable passed in, always painting the footer plain white. Callers should get the header shown and their footer drawable applied.

In the pull-refresh toggle, the disable branch hides mHeaderViewContent, but the enable branch sets mFooterViewContent to VISIBLE. Once pull-refresh has been disabled and then re-enabled, the header content stays INVISIBLE, and the footer gets touched as an unintended side effect. The enable branch should mirror the disable branch and make mHeaderViewContent visible. It should not touch the footer at all, since footer visibility probably belongs to the load-more toggle.

setFooterBg takes a StateListDrawable but hardcodes a white background through Color.parseColor, so any pressed or normal states in the drawable are lost. I'll apply the drawable with setBackgroundDrawable. It is deprecated, but it works on old API levels, where setBackground does not exist. With that, the Color import is no longer used and goes away.

A test should check that toggling pull-refresh off and on leaves the header content visible and the footer unchanged. It should also check that the footer's background is the drawable that was passed in.